The one-second reconnect throttle does nothing across reconnects. Each connect thread starts with its own last-connect time of zero and connects only once, so a newly spawned thread reconnects immediately even if the previous one connected a moment ago. Back-to-back reconnects should be spaced out.

Today lastConnectTime is an instance field of SocketConnectThread. The existing comment says it starts at 0 per thread and each thread connects once. The check `System.currentTimeMillis() - lastConnectTime < 1000` is therefore never true for a fresh thread, which waits only when packets are waiting. A chain of reconnects, each on a new thread, never sleeps unless packets are waiting, so a failing server probably gets hammered. The fix that fits this code is to make the field static, so the timestamp survives from one thread to the next. I should still check where it is assigned in run(), since the value must be recorded on every connect. Threads spawned one after another can read and write the static slightly racily. That is harmless here because it only gates a sleep. I will reword the comment so it says the last connect can come from this or an earlier thread.

A test should start two connect threads within a second. It should check that the second one waits about a second, and that a first-ever connect with an empty waiting queue does not wait. The static value carries over between tests, so tests may need to allow for it or reset it.